Renaming a manager deletes its data file on disk and relies on a later save to write the data again under the new name. Until that save happens, the data exists only in memory. Undoing the rename does not bring the original file back either. A rename should move the file to the new name, and undo should move it back, so the data stays on disk throughout.

Today RenameManagerCmd keeps the old RmaFile handle before calling setName and setFile. Once the manager and proxy point at the new file, it calls file.delete() on the old one and then setModified(true), so a later write puts the data back under the new name. Between the rename and a save there is no file on disk at all. Undo only repoints the manager at _origFile and marks it modified; the original file stays deleted. I want the data to persist across the rename and the undo without depending on a save.

The handle is already taken before setFile, so I can replace the delete with file.renameTo(f) and keep the setModified calls. Those calls still matter because the file contents carry the name and description. For undo, I call _manager.getFile().renameTo(f) before setFile(f), while getFile() still returns the new-name file. It is probably worth checking what renameTo does when the target already exists. A test should rename a manager and assert that the file exists under the new path and not the old one, then undo and assert the reverse.